The search result mapper, like several other mappers and helpers, calls collection utilities through the helper classes CollectionsKt2 and CollectionsKt3 instead of the standard Kotlin collections API. These helpers are unclear, and the way they are called, including joinToString through a default-mask variant with a bare bitmask, is hard to read. It also ties the code to helpers that may not stay around. The joined search terms text and the product and search term lists should keep producing the same results. Only the calls behind them should go through Kotlin's standard collection functions.

Right now SearchResultMapper builds the terms text for a SearchTermsBlock by calling CollectionsKt3.joinToString$default with the separator " + " and a mask of 62, so every other argument falls back to its default. It sizes the ArrayList for company products and for fullscreen-error search terms with CollectionsKt2.collectionSizeOrDefault(…, 10). The sibling mappers, ProcessHelper, the analytics classes, VariationGroupsBuilder and OptionGroupParser are all moving the same way to kotlin.collections.CollectionsKt, so this file should match them.

For joinToString I will pass every argument explicitly rather than keep a default-mask form: separator " + ", empty prefix and postfix, limit -1, truncated "...", and a null transform. These are the standard defaults, so "a + b" for ["a","b"] and "" for an empty list stay the same, as the comment says. collectionSizeOrDefault keeps its fallback of 10, and an empty product list still maps to an empty UI list, not null. I also need to import kotlin.collections.CollectionsKt here, because this file does not import it yet. After that I should check whether CollectionsKt2 and CollectionsKt3 have any other callers elsewhere in the project before deciding what to do with them. The mapping loops themselves do not change.

A test should check that SearchTermsBlockUiModel gets "a + b" for two terms, a plain string for one term, and "" for no terms. It should also check that CompanyWithProductsBlock and the search-terms error map every element in order and give empty lists for empty input.